Several Robolectric test classes each keep their own private helper for advancing the main looper by some milliseconds. They go by different names (`idle` in some classes, `idleFor` in others) and do not behave the same: one also runs the tasks due right now, the others do not. A reader cannot tell whether "wait 100 ms" means the same thing from one test to the next, and a fix to one copy does not reach the rest. I want one shared way to let simulated time pass, with a single defined meaning. It should be used everywhere, starting with the browse tests.

Right now BrowseTest has a private static `idle(long ms)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and does nothing else. The test uses it after opening the main activity, after clicking ordering tabs, after `setSelection` on the grid, and inside `pullDown`. ProfileTest carries an identical `idle`. MeTest has the same body under the name `idleFor`. CallTest has an `idleFor(int)` that also calls `idle()` on the main looper after advancing the clock. So there are four copies and two behaviours.

The underlying need is consistency. `idleFor` on the shadow looper runs tasks due within the window. Work that those tasks post for "now" at the end of the window may still sit in the queue until something else drains it. CallTest's version drains it and the others don't, so the same-looking call can leave the UI in different states depending on the class. I'm giving AppTestBase a single protected static `idleFor(long)` that advances the clock and then idles. That settles on CallTest's fuller meaning, which is the safer default for tests that read views right afterwards. Every subclass then uses it, and BrowseTest's private helper goes away.

I could instead keep per-class helpers and just align their bodies, or add the drain only where a test seems to need it. But the base class already holds the other looper-driving utilities, such as `waitFor` and the `idle()` at the end of its wait loop. Putting time advancement there keeps one definition, and the name `idleFor` matches the Robolectric call it wraps. I'm taking `long` rather than CallTest's `int`, so CallTest's int arguments widen without edits.

For edge cases, the behaviour change for BrowseTest is the extra `idle()` after each advance. In practice most calls are followed by a `waitFor`, which probably idles the looper anyway, so the extra drain should only make state settle sooner. It should not change what the assertions see. Inside `pullDown` the drain happens before `SystemClock.uptimeMillis()` is read for the touch sequence. Idling at the current instant doesn't move the clock, so the event timestamps should stay as they are. The follow test reads `follows.getText()` directly after `idleFor(100)` with no `waitFor` in between, so it actually benefits from the stronger drain.

Other changes follow. In BrowseTest, the `Looper` and `java.time.Duration` imports become unused and go. `SystemClock` and `MotionEvent` stay, because `pullDown` still builds touch events. ProfileTest and MeTest drop their copies and switch their call sites to the inherited method, and CallTest drops its own as well. While I'm in the base class, MessagesTest's private touch and swipe-delete code is a similar duplication. I'm moving `touch` into AppTestBase and splitting the gesture into `swipeRowLeft` and `tapOpenMenu`, so other swipe-list tests can reuse it. `tapOpenMenu` then ends with the shared `idleFor(300)`.

Tests should pin down that the browse suite still passes unchanged under the stronger semantics. That covers the ten-item first page of each ordering, next-page loading at the end, pull-down reload showing the newly added top user first, and follow counts reaching "4\n关注". Profile paging, the messages swipe-delete and the call flow should also keep passing. That would show that unifying on advance-then-drain doesn't upset any class that previously advanced the clock only.